When a popup menu is centred on its anchor both horizontally and vertically, it does not land where it should. The horizontal gravity set for horizontal centring is lost when vertical centring applies. Centring on both axes should work together, so the popup sits over the anchor's middle.

In PopupMenu, when xOffsetDp is Integer.MAX_VALUE, the code computes a centring xOffset and sets a horizontal gravity. The existing comment says this is START. The vertical branch does the same thing for yOffsetDp == Integer.MAX_VALUE, computing yOffset as minus half the difference between popup.getHeight() and anchor.getMeasuredHeight(). It then assigns this.gravity = Gravity.TOP, which overwrites the horizontal flag. The existing comment even states the problem: with both offsets at MAX_VALUE, gravity ends up TOP and the START set above is lost.

The fix is to OR TOP into the existing gravity rather than replace it, and to update the comment to match. Only-vertical centring should behave as before, assuming gravity starts at a value that holds no other vertical bits. That initial value needs a look, since a stray BOTTOM or CENTER_VERTICAL would combine badly with TOP. A test should check that gravity contains both START and TOP when both offsets are MAX_VALUE, and that the existing single-axis cases are unchanged.